The binding code for the three-option radio group is hard to follow. Its comment says a selection of 0 checks button two, 1 checks button three and -1 checks button one, but the buttons actually checked are one, two and three in that order. The checked-state locals are named primaryEnabled, secondaryEnabled and defaultEnabled, which sound like enable flags and do not say which button they drive. Anyone reading or changing this code is likely to wire the wrong button. The comment and names should match what the code does, with no change in behaviour.

Today the selection is unboxed with safeUnbox and compared three ways: selection == 0 sets primaryEnabled, which is passed to setChecked on optionOneButton. selection == 1 sets secondaryEnabled for optionTwoButton, and selection == -1 sets defaultEnabled for optionThreeButton. Any other value leaves all three unchecked, and the fallback branches set all three to false. So the mapping is one, two, three for 0, 1, -1, and the comment above it is simply wrong. The names add to the confusion: "Enabled" suggests enabled state, yet the values only feed CompoundButtonBindingAdapter.setChecked. There is also a real enable value, enableDefault, right next to them.

I plan to rename the three locals after the button each one checks: optionOneChecked, optionTwoChecked and optionThreeChecked. Then the setChecked calls read as a direct match of button to flag. I also correct the comment to say 0 checks button one, 1 checks button two and -1 checks button three. I considered reordering the comparisons to fit the old comment instead, but that would change which button the user sees checked. The code's current behaviour is the one to keep. enableDefault is a different concern, so it keeps its name. The flag-bit comment still uses "secondary", "primary" and "default" for listeners. Those names describe listeners rather than these checked states, so I leave that comment as is.

Every assignment site has to be renamed consistently: the selection branch, its else, the outer else, and the setChecked block guarded by flags & 193L. A missed site would not compile, which helps. A test should pin the mapping: 0 checks only option one, 1 checks only option two, -1 checks only option three, and any other value, or the fallback path, leaves all three unchecked.